The sign-in test for number verification only checks that the verify screen finishes with a success code and that the user's number and login flag are stored. It never checks what the person sees afterwards on the home screen. We want the test to start where a real user does: on the home screen with the guide already shown, tapping the log-out area to open verification. After a successful code, the home screen should show the logged-in layout with the full name "Ada Lovelace" and the verified number. That way a broken hand-back to home gets caught.

Right now the setup method builds `NumberVerifyActivity` with no intent, clicks `number_setup`, and idles the looper before every test. So every test runs on a bare activity that nothing launched. `issuedCodeSignsTheUserIn` checks result code 222, the stored number, the first name "Ada", the login flag, and that the server no longer holds a code. None of that shows whether `MainActivity` acts on the result, and that step is where a sign-in can quietly fail for the user.

To reach `MainActivity` I need the verify activity to get the real intent that home sends. So setup can no longer build the activity on its own. I'll keep the SIM-state setup there and move the build, the `number_setup` click and the idle into a helper, `openVerify(Intent)`. The sign-in test marks the guide as shown with `AppSettings.setGuideShown(true)`, since I expect the guide to block home otherwise. It builds `MainActivity`, clicks `mLogOutLayout`, and takes the intent from `getNextStartedActivityForResult()`. When the verify activity finishes, I feed its result code back through `receiveResult` with that same intent. That makes the request-code match work like it does on a device.

The test should then check that `mLogInLayout` is visible, that `mUserID` reads "Ada Lovelace", and that `mUserNumber` shows the number. The home screen check shows the full name, so I'll drop the separate first-name assertion. The other tests still need an activity, so `codeSentFor` and `emptyNumberIsRefused` call `openVerify(new Intent())`. Any other test that relies on setup creating the activity also needs that call, so I should check the rest of the class. The now-unused `Activity` import goes, and `Intent` is imported instead.